The home screen code calls AssistantUtil.ShowToast2 with a bare 0 as the duration argument. That works, but a reader can't tell whether 0 means short, long or some custom value without looking up the framework constants. Sibling screens have the same habit with other Android integer constants. I'd like these call sites to read as what they mean, using the named Android constants for toast duration. Behaviour must not change: every message should still show for the same short duration. The goal is readability and consistency across the home-screen family of activities.

In HomeActivity, ShowToast2 is called with the literal 0 as its third argument in several places. One is the data-loading result handler that reacts to "0" and "9" result codes. The others are the two barcode-scan result paths, which report an empty scan ("没有扫描到条形码！") or an unknown product ("该商品不存在"), and the later handler that shows "当前网络不佳，请稍后再试" or "数据异常，请联系我们". The 0 is Android's Toast.LENGTH_SHORT. I expect ShowToast2 passes it through as a toast duration, but I should still check its signature before relying on that. Nothing is broken. The problem is that a magic number hides the intent, and it is easy to misread.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant has the value 0, so runtime behaviour is the same. I considered a project-level constant in AssistantUtil or a ShowToast2 overload without a duration. I'm not doing either. The framework constant is what any Android reader recognises, and it needs no change to the utility's signature or its other callers. Whether to use LENGTH_LONG anywhere is a separate UX question, and I'm keeping it out of this change.

The same pattern exists in the sibling activities, so I'll clean them up together:
- CopyOfHomeActivity and HomeActivity1 get the same toast-duration replacement.
- In CopyOfHomeActivity, the scan-result check `resultCode==-1` becomes RESULT_OK, which also has the value -1.
- In HomeActivity1, `setInputType(0)` becomes InputType.TYPE_NULL.
- getSharedPreferences(..., 0) becomes MODE_PRIVATE in HomeActivity1 and in CustomActivity. CustomActivity had a comment explaining that mode 0 is private; once the constant is named, that part is redundant, so I'll trim it to keep only the note about commit writing synchronously.

Each replacement is the named constant with the identical value, so there are no real edge cases. The only risk is swapping in the wrong constant, for example LENGTH_LONG. I should also make sure the new imports don't clash with anything already imported in these files. There is probably no automated test around these activities. A useful check would be a small assertion that Toast.LENGTH_SHORT, Activity.RESULT_OK, InputType.TYPE_NULL and Context.MODE_PRIVATE equal the literals they replace. After that, a manual pass through the scan flow (empty scan, unknown product) and the network-failure path, confirming the toasts still appear briefly with the same text.